The stitch editor's sub-screens (template border, aspect and background; free aspect and blur) each start themselves for a result using a bare numeric request code. The caller has to match these magic numbers in onActivityResult. These codes should live in one shared, named place so they stay consistent and readable.

Right now this background screen's static starter calls startActivityForResult with a literal 3. The comment above it says the caller's onActivityResult relies on that number. Its siblings do the same thing with their own literals: TemplateBorderActivity uses 1, TemplateAspectActivity 2, FreeAspectActivity 4 and FreeBlurActivity 5. Nothing ties those numbers to the code that receives the results. It is easy for a new screen to reuse a code by accident, or for the receiver to drift out of sync. I'll reference named constants on StitchComponent in the navigator package, such as TEMPLATE_BACKGROUND_REQUEST, and import it in each activity.

Defining a private constant in each activity would not fix anything, because the caller still needs to see every code from one place. I'll keep the existing values so current result handling keeps working. Whether StitchComponent already defines these constants still needs a look. The receiver's onActivityResult probably still compares against literals and should switch to the same constants. A test should check that each starter launches with its expected request code and that all the codes are distinct.